After payment succeeds, the order history record should be marked as paid. Today the payment result handler still uses the old database accessor and the old order field names. Other callers have moved to the renamed order entity fields. The handler needs to match them so the paid order is stored consistently.

Right now the pay-result listener launches a coroutine on Dispatchers.IO inside the activity's lifecycleScope. It gets the database through AppDatabase.getInstance and looks up orders by order.time. It then sets status and refundStatus to "1" on the first match. The order entity now uses orderTime and an integer orderType, and the database is reached through getDatabase. OrderActivity, PayCountdownTimer and CancelOrderCoroutine are switching to getDatabase and orderType, so this listener has to follow or it drifts out of step with them. I keep the logic as it is: match by time, return without refreshing when nothing is found, mark only the first match, then update. The only changes are the accessor, orderTime for the lookup, orderType = 1 in place of status, and the comment.

orderType is an Int, while refundStatus stays the string "1". A value of 1 looks like the cancelled state that other code checks for. OrderActivity treats orderType == 1 as a reason to call stateChange, and the new test expects orderType 1 orders to fall out of the active list. Whether a paid order should really share that value with a cancelled one probably needs a look. A test should insert an order, fire the listener with a matching orderTime, and check that orderType is 1 and refundStatus is "1". It should also check that a time with no match leaves the data alone.